When login fails for any reason other than wrong credentials, such as a network failure or a server error, the progress dialog just closes and the user gets no feedback. Any failed login request should tell the user that the request failed. A 401 should keep its username-or-password error.

Right now `onError` in `LoginPresenter` always dismisses the progress dialog. It then shows a toast only when the throwable is an `HttpException` whose `code()` is 401. Every other failure falls through silently: a non-401 HTTP status, an I/O error, or any non-HTTP throwable. To the user, the login screen just resets. The other presenters have the same gap with empty `onError` bodies, and they are getting a toast for request failures at the same time, so login should behave the same way.

I'm folding the nested check into one condition, `instanceof` plus code 401. That lets a single `else` catch everything else and show `msg_request_failed`, which the other screens use too. Keeping the nested `if` would mean duplicating the fallback toast in two places. The dismissal stays first so the dialog closes either way. A test should check that a 401 gives `msg_username_or_password_error` and that a 500 or a non-HTTP exception gives `msg_request_failed`, with `dismissProgressDialog` called in every case.